The search-messages tab fragment imports its selection interface under a local alias rather than its real name. This makes it harder to find usages and confuses readers. The fragment should refer to the interface by its actual name, with no change in behaviour.

FindMsgTabFragment imports app.chat.listener.MateSelectView under the alias MemberSelectListener and implements that alias alongside SearchTextListener. Nothing breaks at runtime, because the alias points to the same interface. But a search for MateSelectView across the project finds this class only through its import line, and the alias suggests a listener type that does not exist. I am dropping the alias, importing MateSelectView directly and naming it in the class's supertype list. The overrides stay the same, since the interface itself does not change.

Another option is to rename the interface so it matches the alias everywhere. That would touch every implementer and caller for little gain. Referring to the real name is the smaller, local fix. The related files in this effort probably need the same cleanup, and I will check whether other classes alias MateSelectView too. No behaviour changes, so compiling is the real check: the class must still satisfy MateSelectView and SearchTextListener.